The accessors a move is built from have misleading names. `getTargetDirection` really returns the cube level to turn, and `getStatus` returns the turn direction. The cursor hooks `onShow` and `onHide2` likewise hide and draw the cursor. Callers like GameScreen read wrongly, and the names should say what they return or do, with no change in behaviour.

In GameScreen, FIRE and KEY_NUM5 both build `new Move(getTargetDirection(), getStatus())` on the cast BoardScreen. `Move` takes a level and then a direction, which the test helper's comparison with `move.getLevel()` and `move.getDirection()` shows. So the names hide what goes into a move. BoardScreen only forwards these calls to its input canvas. DirectionCanvas and CursorPainter compute the values, and CursorPainter's `getStatus` is really the turn direction worked out from the target level and cursor direction.

I rename them throughout to `getTargetLevel` and `getTurnDirection`. I also rename `onShow` and `onHide2` to `hideCursor` and `drawCursor`, the `settings` field to `permutation`, and the locals in CursorPainter. It is a pure rename, so every override and caller has to move together, or CursorPainter stops overriding DirectionCanvas and falls back to the base `getTurnDirection`, which returns 0. That means GameScreen2, SolveScreen and GameTest's `aim` change too, and any callers elsewhere still need a look. The existing test, which aims a move, presses 5 and compares cube state, should pass unchanged.